In the client event handler, the loop that removes the kept items' drops from the world names its loop variable `itemy`. The name is unclear and makes the matching logic harder to read. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

The loop walks over `event.getDrops()`. For each `EntityItem` whose stack matches the kept stack `is`, it asks the player's world to remove that entity. A match means the display name is equal ignoring case, the damage is equal and the count is equal. The variable `itemy` carries no meaning, and the comment above the condition already calls these entities drops. I'm renaming the variable to `drop` so the code says what the comment says.

This is a pure rename within the loop body. I'll only change the identifier: the three accessor chains in the condition and the removal call. The order of the comparisons and the call on `field_70170_p` stay as they are, and so do the surrounding stores into `itemStored` and `intStored`. I'm not pulling `func_92059_d()` out into a local. That is tempting, but it goes beyond a naming cleanup. No test should change. Any existing check on which drops get removed should still pass unchanged.